Throughout the app, the shared preferences file "com.ovg_manager" is opened with a bare literal 0 as the mode argument. Other places in the same code already spell it out as MODE_PRIVATE. The result is inconsistent and hard to read: someone reviewing how the access token, employee number or password are read and cleared has to remember that 0 means private mode. Every access to this preferences file should state the private mode by name, with no change in behaviour.

Right now this activity reads "accessToken" into RestClient.currentToken in several places: before closing a task, before updating a task's date/time, and before adding an observation. It also reads "numFuncionario" when building the observation. Each of these calls getSharedPreferences("com.ovg_manager", 0). At least one spot elsewhere, in ManagerUtilities, already passes Context.MODE_PRIVATE for the same file, so the codebase mixes both spellings. Since MODE_PRIVATE's value is 0, the only problem is readability and consistency, not behaviour.

The fix is to replace the literal with the named constant at every call site. Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. In plain classes that only hold a Context field, such as AutoCompleteSetup, TrainingPlanLoader, ManagerUtilities and the list adapter, it has to be Context.MODE_PRIVATE. VirtualGymCreateEventActivity also passes 0, and the qualified form works there too, so I'll use it. I considered adding a helper that returns the preferences object, but that would touch far more structure than a mode-argument cleanup needs, so I'm keeping it a mechanical replacement.

There are oddities in the surrounding code, such as the "accessToken" literal being sent as a default token and the mixed use of the application context versus the activity. I'll leave those alone, because changing them would alter behaviour. The same replacement is needed in the other activities and helpers that open this file, and I should search the project for every remaining `"com.ovg_manager", 0` to catch them all. No new behavioural test is needed. A build confirms the constant resolves in each class, and an existing login flow should still read the token it stored.